The shortest-path distance measure builds its JUNG distance object through raw casts to Hypergraph and Transformer, and it casts the returned distance to Number. This produces unchecked warnings and hides type errors. The wanted outcome is the same behaviour with properly typed calls, matching the cast cleanup under way elsewhere in the project.

Right now ShortestPathDistance casts graph to Hypergraph and weights to a raw Transformer before handing them to DijkstraDistance. A comment explains that these casts exist because DijkstraDistance wants a Hypergraph and a Number-typed transformer. computeMeasure then casts the result of distance.getDistance to Number. But graph is already a Graph<V,E>, which is a Hypergraph, and weights is a Transformer<E,? extends Number>. So the casts and the comment that excuses them add nothing. They only turn off generic checking. I'm dropping the casts, the comment and the now-unused Hypergraph import, and passing graph and weights straight through. getDistance should already return a Number, so that cast goes too. The same kind of cleanup is happening in ICloseness and TermView.

Behaviour must stay identical. A non-null weights still selects DijkstraDistance, and null still selects UnweightedShortestPath. An unreachable target still returns null, not a number. It's worth checking that the distance field's declared type lets these calls compile without warnings. A test should confirm weighted and unweighted distances on a small graph, and null for a disconnected pair.